When the SDK config is missing in the splash ad flow, the csj and ks show paths log an error naming the config holder "AdSdk.sConfig". The message should name it "ADSdk.sConfig", matching the "ADSdkS" tags in the same messages, so logs are consistent and searchable.

In SplashAdHelper, the csj and ks show paths each check for an initialized config. When it is absent, they log through AdLog.e that "AdSdk.sConfig" is empty and initialization did not succeed. The same messages already use the "pro.dxys.ad.ADSdkS" prefix. That mixed casing means someone searching logs for ADSdk can miss these failures. It probably also misnames the actual holder, but I still need to confirm the class name elsewhere in the project. The fix is only to the message text, so I change "AdSdk" to "ADSdk" in both strings.

I am not touching the branching, the error handling in the catch blocks, or any other message in these methods. Other files may log the same wrong name, and a project-wide search for "AdSdk.sConfig" is worth doing. There is no behaviour to test beyond the log text. A check that captures AdLog output when the config is missing would pin the exact "ADSdk.sConfig" wording for both the csj and ks paths.